The session test that checks online and offline reporting is unreliable. At start it waits for exactly two online periods on the stub server: the app's, plus its service's. The service only reports when it finds the login already done, so the wait can hang. It then counts replies to method 200053 through a callback to decide when the offline and the new online reports have arrived. That count is only loosely tied to what the server actually recorded. The test should pass or fail on the server's recorded periods alone, regardless of timing, and stay meaningful.

Right now `SessionTest` idles until `QihuaServer.get().onlinePeriods.size() == 2`. It then registers a `CommonCallBack` on `QihuaJni` that counts messages with method id 200053. After stopping both activities it waits for one such reply. It takes the last period with a non-empty close time, asserts the times start with "20" and the reason is "4", restarts the main activity and waits for a second reply. The first wait is the fragile part. The service's online report only happens when it sees the login completed, so two periods are not guaranteed. The callback count is an indirect signal. Any other 200053 traffic, such as a report from the service, would shift it, and a reply arriving doesn't guarantee the server has already recorded the period I then read.

I'd rather observe the server state directly. At start I wait only until at least one online period exists. After stopping, I poll until some period has a close time and use that one. Before restarting, I record the current number of periods and wait until it grows. That drops the callback and the `CommonCallBack` import entirely. It also makes the test indifferent to whether the service reported or not.

Because I now poll `onlinePeriods` while the stub server may be appending to it or closing a period, iterating it bare risks a concurrent modification. I'll do the scan in a small helper that holds the lock on the `QihuaServer` instance. That only helps if the server mutates the list under the same monitor, which I still need to check in the stub. The `size()` reads are single calls and less of a concern. The test should still pin down that the closed period carries start and end times and reason 4 for background, and that coming back to the front opens a new period.